The cleanup that purges old carts with the SEND_DATA_ERROR_AUTO_SUCCESS status compares each cart's ticketNo against the current ticket number without quoting it in the SQL. If the ticket number is not a plain number (letters, leading zeros, or empty), the delete statements fail or match the wrong rows. Stale carts then stay in pos_cart_h and its child tables, or the current ticket's cart is not reliably protected. The current ticket number should be compared as a text value, so the cleanup works for any ticket number format and always skips the current ticket.

The purge for auto-succeeded send-error carts runs seven statements. Six delete child rows from pos_cart_pay, pos_cart_d, pos_cart_d_edit, pos_cart_discount, pos_cart_discount_rule and pos_cart_discount_apportion, each through a subquery on pos_cart_h. The last deletes the headers, and it has to stay last because the children are found through pos_cart_h. Every statement filters on updateDate before cearTime, on the status, and on ticketNo not equal to the current ticket. cearTime and the status are already wrapped in single quotes in the interpolated SQL, but ticketNo is not.

Without quotes, the value goes into the statement as a bare token. An alphanumeric ticket number probably gets read as an identifier, and the statement errors out. An empty one leaves "ticketNo <>" with nothing after it, which is a syntax error. A purely numeric one parses, but it becomes a numeric literal. If the column stores text, which seems likely for ticket numbers, values with leading zeros may not compare the way the code intends. In every case the cleanup either throws or compares the wrong thing. Because each execSQL runs separately, a failure partway through can leave the tables out of step with each other.

The fix is to quote '$ticketNo' in all seven statements, the same way the neighbouring cearTime and status values are quoted. Binding the values as arguments would also work, but that means restructuring every statement in the block, and the rest of the file builds its SQL by interpolation. Quoting keeps the form consistent and is enough to turn the comparison into a text comparison. I will change all seven occurrences together. If only the header delete were fixed, the child deletes could still fail, or the filters could diverge so that children and headers are selected differently.

Some edge cases remain. An empty ticket number becomes '' and now parses, so the filter simply excludes carts whose ticketNo is an empty string. A numeric ticket number still works, since it is now compared as text. How ticketNo is typed and where it comes from in the caller still needs a look, for example whether it can be null and what interpolation produces in that case. I also need to confirm the column's declared type so I know the text comparison matches how values are stored.

The block that follows removes cancelled carts older than thirty days. It needs a look to see whether it repeats the same unquoted pattern. The same goes for any other method in this service that interpolates ticketNo, since they probably share the problem.

A test should put this cleanup under Robolectric, the way the new TzService test writes a cart and reads it back through GlobalServiceDefines.db. The test should seed several old headers with the auto-success status, including one whose ticketNo is alphanumeric and equal to the current ticket, plus child rows in each table. It should then run the cleanup and check that the current ticket's header and children survive, that the others are gone from all seven tables, and that no exception is thrown. A second case should use a ticket number with leading zeros, which pins down the text comparison.